Three request methods in the portrait detail screen (the interstitial ad request, the wallpaper "set" request and the regular ad request) build their request data in a local map named `headHashMap`. The name suggests HTTP headers, but the map actually holds the request parameters, which are turned into one string, encrypted and sent as the request body. That misleads anyone reading or changing these requests. The local should get a name that says what it holds, consistently across all three methods, with no change at all to what is sent or how.

Today `getChapingAdvertising`, `getWallpaperSet` and `getAdvertising` each create a `HashMap<String, Object>` called `headHashMap`. They fill it with keys such as `adPlaceId`, `deviceNumber`, `phoneType`, `reqNum`, `userId`, `wallpaperId` and `type`, pass it to `ParamUtil.getParam`, run the result through `RUtil.publicEncrypt`, and wrap that in a `RequestBody` with the `text/html;charset=UTF-8` media type. Nothing from that map goes into a header. The comments in these methods already say the parameters travel as one encrypted string in the body, so the variable name contradicts the comments beside it.

The cause is just a misleading name. A reader who trusts it could add something that really belongs in a header to this map, or look here for header setup that lives somewhere else. Because all three methods share the pattern, the clean fix is one consistent name. I'll use `params`, which matches `ParamUtil.getParam`, the call that consumes the map.

The comments also suggest a bigger refactor. They note that `getChapingAdvertising` and `getAdvertising` send the same keys and differ only in the ad place id (60 versus 13), and that all three requests build their body the same way. That invites a shared builder. I'm not doing it here. The two ad methods differ in more than the place id: one passes `getContext()` to both `SystemUtil.getOnlyOneId` and `SharedPreferenceHelper.getUerID`, while the other passes `getApplicationContext()` to the first and `this` to the second. Merging them would force a choice between those context sources, which is a behaviour question, not a naming one. Keeping this a pure rename means reviewing it only requires checking that identifiers match.

For edge cases, the keys, values and their sources stay exactly as they are. That includes `wallpaperId`, which the comment says comes from the intent and is 0 when the extra is missing. The map stays a `HashMap`, so iteration order, and whatever `ParamUtil.getParam` does with it, is unaffected. The encryption call, the media type, the `BaseApi` paths and the `EasyHttp.post(this)` chain stay untouched. The main risk in a rename is missing one use, so the map creation, every `put`, and the argument to `ParamUtil.getParam` must all switch to the new name in each method. A leftover `headHashMap` would not compile, so the compiler will catch any gap.

As for what else has to change, the variable is local to each method, so no other class can depend on it, and the rename stays inside this file. I should still search the rest of the file, and probably sibling activities that copied the same pattern, for other `headHashMap` locals. Those would be worth renaming for consistency, but they are separate from these three methods and can wait.

A test should confirm the requests are byte-for-byte what they were. For each of the three methods, I'd capture the map passed to `ParamUtil.getParam` or the plaintext before encryption, and assert the same key set and values as before. That means `adPlaceId` 60 for the interstitial slot and 13 for the regular slot, `phoneType` "Android", and the given `reqNum` and `type`. The endpoint paths `api/wallpaper/ad/get` and `api/wallpaper/wallpaper/set` should also stay as they are. Beyond that, a successful build is the main evidence that nothing was missed.